Product grid cards in recycled lists sometimes show the wrong background. When an item with a background colour is bound to a card, that colour sticks: a later item with no background colour that is bound to the same recycled card still shows the previous item's colour instead of the card's normal background. Cards without a configured colour should always look like their default layout.

Right now, when the holder is not a banner and `data.backgroundColor` is non-empty, the bind code calls `setBackgroundColor` on `cardView`. When the colour is empty it does nothing. Because views are recycled, a card that once got a colour keeps it for every later item that has none. The fix needs the card's original background, whatever drawable the layout gave it, so it can be put back. Clearing to transparent or null would lose rounded corners or other styling from the layout, so I would rather remember the real drawable.

A holder can bind several cards in a stacked group, so one saved field is not enough. I will keep a map keyed by the card view. The first time a card is bound I save its `background`, before any colour is applied. After that I either restore the saved drawable or apply the parsed colour. Banners stay untouched as before. A test should bind a coloured item and then an uncoloured item to the same card, and check that the original drawable comes back. It should also check that each card in a group keeps its own drawable.